The SDKTable composable only takes a Map<String, String?>. Some callers hold label maps whose keys are nullable, or whose type is a subtype of String?, so they have to re-map or cast before they can render a table. SDKTable should take those maps as they are and render a missing key as an empty label.

Right now SDKTable declares `data: Map<String, String?>`. It drops entries whose value is null or empty, then lays out a Row with the key on the left and the value right-aligned. Keys are assumed non-null, so any caller building a map with nullable keys fails to compile against this signature. Widening the parameter to `Map<out String?, String?>` accepts both existing maps and nullable-key ones. The `out` projection is fine because the function only reads from the map. The alternative is to make every caller filter or `!!` its keys, which spreads the same workaround around and risks crashes.

Once the key type is nullable, the key Text needs a non-null string, so I use `key.orEmpty()`. That mirrors what the value side already does. A null key still produces a row, with a blank label, as long as its value is non-empty. The filter only looks at values.

A test should check three things. A map with a null key and a non-empty value renders one row with an empty key label. Null or empty values are still skipped. Existing `Map<String, String?>` callers still compile and render unchanged.